A home-screen tab of the link type does nothing useful when tapped: it only reports the tap and never opens its link. Tapping such a tab should open its link in whatever can view it, and the tab bar should keep the current selection while that happens. If nothing on the device can open the link, the tab should be selected like any ordinary tab, so that the tap never leads nowhere or crashes. The main-activity tests should cover both outcomes, using cached tabs while the backend is down.

Today, a tap on a link tab (type 4 in the cached tab JSON, with the link in its `style`) reaches `EventReporter.launch`. That call only reports the style under the package name and opens nothing. I am changing `launch` so that, after reporting, it starts an `ACTION_VIEW` intent built from the style. When no activity handles that intent, the start throws. MainActivity's tab-click handling probably has to catch that failure and fall back to selecting the tab. When the link does open, the tab should stay unselected. That click code still needs a look to confirm which path sets the selection.

For the test I want real tabs without a live server. I start the backend and stop it at once, then write two tabs into `TabCache`: a plain "Me" tab at index 0 and a link tab at index 1 pointing at a local welfare URL. Because `TabModeConfig.useDefaultTabs` now reads review mode at the moment it is asked rather than caching it in `init`, cached tabs should come through whenever review mode is off. After the activity starts I wait for the tab bar to fill. The existing welfare-ad test already has that polling loop: up to 400 rounds of a 10 ms sleep and an idle, while `ll_tab_bar` has no children. I move the loop into an `awaitTabs` helper that returns the tab bar, so both tests share it.

The first assertion clears any activities started during launch, clicks the link tab, and checks that the next started activity is `ACTION_VIEW` carrying exactly the cached URL, with the tab not selected. For the fallback, I turn on `checkActivities(true)` on the application shadow. With that on, Robolectric throws on an intent that nothing resolves. Clicking the same tab again must then leave it selected. This covers the edge that matters: a missing handler must not escape the click as a crash.

I use `RuntimeEnvironment.getApplication()` both for the cache and for the shadow that checks activities, so that both affect the application the activity runs in. I turn `checkActivities` on only after the first click. Otherwise the successful-open case would also throw, because nothing in the test environment is registered to view that URL.